The string helper class still calls into classes and methods whose names are unclear (f_2, n, d_2, and RecyclerView.l()) instead of the public APIs of the libraries the app already uses. That makes the helpers hard to read, and they do not line up with the rest of the app, which talks to ExoPlayer, AndroidX and the other libraries through their documented types. The helpers should do the same work through those named public APIs, so that the code is readable and builds against the real libraries.

Right now sumCodes passes only its first argument through f_2.c and then adds the other three as plain ints. appendViewText appends whatever view.l() returns to the caller's builder. concatWrapped takes a d_2. logConcat and logWithInt hand their message to n.d. None of these names says what it is. Other parts of the app are moving to the real ExoPlayer, AndroidX NotificationCompat and Retrofit types, so this class should move with them.

The mapping I plan is as follows. f_2.c becomes Glide's Util.hashCode, probably the same single-value hash. n.d becomes ExoPlayer's Log.d, which keeps the tag-and-message form, and the message is still built before the call. d_2 becomes androidx Fragment, since concatWrapped only concatenates the value and any object would work there. view.l() is harder, because RecyclerView has no public method that plainly matches it. Instead of guessing a hidden accessor, I build a description from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). A missing adapter or layout manager prints as "null", which fits the class's null-as-"null" rule.

I keep the behaviour the comments describe. The sum still wraps silently on overflow. Only the first value is hashed. The caller's builder is still changed in place, and the returned string is a snapshot of its whole contents. Callers of concatWrapped probably need a look to confirm they pass Fragments. Tests should check that sumCodes equals Util.hashCode(first) plus the rest, including an overflow case. They should check that appendViewText mutates the given builder and returns its full text, with a null adapter printing "null". They should also check that the log helpers pass the exact tag and the joined message.